The inline-reply handler for bundle notifications still imports BundledBundle and EntryHelper from the old DataObjects package and DatabaseManager from rb. Those classes now live elsewhere in the project, so it needs to point at their current locations to keep compiling.

This class takes the text a user types into a bundle notification's reply field and saves it as a new entry. To do that it uses BundledBundle, EntryHelper and DatabaseManager. Its imports still point at com.wellanix.noted.DataObjects and rb. Elsewhere in the project, callers are moving to com.wellanix.noted.models and to database.DatabaseManager. EntryHelper itself is being rebuilt under com.wellanix.noted.models.manipulation. So the old paths will probably stop resolving, and this file would no longer build.

The fix is to change the three imports and leave the class body alone. Some other files keep their old local names with an import alias, such as FirestoreManager or ReminderRepository. This file doesn't need an alias because the simple name DatabaseManager doesn't change.

One thing still needs a look. Other callers are dropping an argument from an EntryHelper call, so I should check that every EntryHelper call here matches the new signatures. A test should pin down that an inline reply still creates and saves the entry.